DispatchObserver no longer compiles against the rest of the app. It still refers to the old 2FA QR dialog binding and its qrCodeContainer view, and to the BaseBindingFragment base class. It also assigns a review item's files field directly. These references need to move to the current binding, view id, base fragment and item API. The observer's behaviour should stay the same: the review list refreshes, the QR image appears and is tappable, and the transactions label updates.

DispatchObserver switches on an index and casts its stored first and second objects. In case 0 it assigns the emitted list straight to item.files and then calls notifyDataSetChanged on the ReviewAdapter. In case 2 it casts the Setup2FAQRDialog binding to Setup2FAQRDialogBinding, sets the bitmap on qrImage, and, only when the bitmap is non-null, attaches a QRBitmapClickListener to qrCodeContainer. In case 3 it holds the TransactionsFragment as a BaseBindingFragment.

The dialog's layout binding is now Qr2faBinding. It still has qrImage, but the clickable container is called qr. The fragment base is now BaseWalletFragment, and the item's files are reached through setFiles. The fix is to rename these references in place and nothing more. Changing the control flow could alter behaviour, so I leave it alone. The null-bitmap path still sets the image and skips the listener.

SwitchObserver has the same item.files assignment in its own case 0 and gets the matching setFiles change. Other classes probably still import the old binding or base class and need a look.

A test should check three things. A review-list emission updates the item's files and redraws the adapter. A non-null bitmap lands in qrImage and makes qr clickable, while a null bitmap clears the image without attaching a listener. Case 3 still works when given a TransactionsFragment.